The filter models no longer fit the shared filter-column contract that the chip row and bottom dialogs read from. The badge-count property is now the selected index. The chip label must be a text label, built from the enum's string resource when it has one and from its name otherwise. Choosing a row must write the enum value back to the preference. Every filter needs to compile against this contract and behave the same in the UI.

FilterModel2 exposes a `badgeCount`, but SortableColumns now expects `selectedIndex`. The other filters (MultiSelectFilter, CustomPeriodFilterUiModel) are moving to the same name, and the UI reads `selectedIndex` from MultiSelectFilter. `sortState` is mapped through an `EnumLabelMapper` object. `select` calls a static-style `EnumPrefHolder.setValue(originalFiler, ...)`. The chip row now collects `sortState` and calls `composeText()` on it, so the flow needs to carry `TextLabel?`. I'll write the mapping inline, typed `Enum<*>` to `TextLabel?`. A `WithStringRes` value gives `ResourceText(stringRes)` and anything else gives `StringText(name)`. That matches what MultiSelectFilter does for a single selection, and both filters then label enums the same way. The initial value stays null until someone subscribes.

For `select`, I'll cast the holder to `EnumPrefHolder<Enum<*>>` and call its `setValue` member, suppressing the unchecked cast. This rests on the existing assumption that the holder's options are enums. The doc on `select` already states that assumption, so a non-enum row value would still fail at the cast.

Tests should cover two things. First, a `WithStringRes` option should map to a resource label and a plain enum to its name. Second, `select` should update the holder's value.